The resource estimation code and the related FIR generator classes carry casts that do nothing, such as casting `Double.parseDouble` results to double. They clutter the arithmetic and probably raise compiler or IDE warnings. They should go, with every computed value left exactly as it is.

In both polyphase branches, for any `poly_type` other than "Single Rate", `max_set_length` is divided by `(double)Double.parseDouble(poly_fact)`. `parseDouble` already returns a primitive double, so the cast has no effect. The division is floating point either way, and `Math.ceil` followed by the int cast still rounds up as before. The same kind of redundant cast shows up in sibling code, for example `(double) Math.ceil(...)`, `(int)paramI(...)`, `(boolean)isSymmetric()` and casts to an interface or generic type the value already has. This is one cleanup across files, not a fix for a single spot.

I'm only removing casts whose source type already matches the target. Casts that narrow a type, such as the `(int)` on `Math.ceil` and `Math.pow`, must stay, or the code won't compile or will behave differently. In the multiply expressions, the operands are already ints, so dropping the outer `(int)(...)` doesn't change overflow behaviour. Nothing in behaviour changes, so a test only needs to confirm that resource estimates for a polyphase case, such as a `poly_fact` that doesn't divide `max_set_length` evenly, match the values from before.